When predictions finish and no platform completion popup was ever open, the completion contributor fails instead of showing the first prediction in a fresh popup. Predictions should still appear in that case, just as they do when an existing popup has closed while predicting.

Right now the callback only checks `lookup.isLookupDisposed()` to decide whether to open its own popup. If `lookup` is null, that call throws. Inside the `invokeLater` block, `getLookupArranger(lookup)` also dereferences it. So a prediction that arrives with no active lookup is lost instead of displayed. I treat a null lookup the same as a disposed one: open a new popup with the first prediction. When there is no lookup, I pass a null arranger on to `getSystemLookupElement`. I still need to confirm that method returns a usable list, probably empty, when given null, and doesn't throw. Otherwise the insert into the arranger's internal list would fail.

A test should cover a null lookup and check two things: no exception is raised, and a popup is shown containing only the first prediction. The disposed-lookup path should behave as before.